The full-screen vertical audio view calls controller methods with unclear names: `resetAudioTips` when a drag rises into the cancel zone, and `endGesture3` on touch release or cancel. Other touch listeners are moving to clearer names for the same controller API. This view should follow, so it keeps compiling and the touch behaviour stays the same.

In `AudioVerFullScreenFlowView`'s touch handling, a move event checks whether the finger has risen more than 200 pixels above `downY`. If it has, the view calls `resetAudioTips()`; otherwise it calls `setIsShowStopTips(false)`. On `ACTION_UP` and `ACTION_CANCEL` it calls `endGesture3()`, then sets `gestureMode` to 0, then checks `listening`. The names `endGesture3` and `resetAudioTips` don't say what they do. Elsewhere, `SpeechTouchListener` and `VideoSlideTouchListener` are switching their audio-tips calls from `resetAudioTips` to `showReleaseTips`. So the controller API is being renamed, and this caller has to track it. Here I use `hideAudioTips` for the cancel-zone branch and `endGesture` for up and cancel.

I'm only renaming calls. The 200-pixel threshold, the `gestureMode` reset and the `listening` branches stay exactly as they are. I still need to confirm that the full-screen controller actually declares `hideAudioTips` and `endGesture`. I also need to check that `hideAudioTips` is really the right match for the cancel zone, given that other callers pick `showReleaseTips`. A test should drag past 200 pixels and then release, and check that the tips and the gesture state behave as they did before.